The interstitial listener's error paths, onNoAD and onRenderFail, send their reports through two differently named tracker accessors on the loader. They also log with an error type that sibling listeners have dropped. A reader cannot tell whether the two paths reach the same reporter. The code also does not match how the reward-video, draw and express listeners are being reworked. Both failure paths should report through the loader's own callback and log with the shared error type. Report codes, formatted messages and ad release should stay as they are, so error statistics for this channel keep flowing correctly.

The listener currently handles a load failure in onNoAD and a render failure in onRenderFail. For the report, onNoAD fetches its reporter through GdtInterstitialAdLoader.getTrackerForListener(owner). onRenderFail fetches it through GdtInterstitialAdLoader.getTrackerForRelease(owner). Both then call reportError with the channel number, slot id, third-party app id and ads id, a code, a message from ErrorMessageFormatter, and true. After that each path logs through SdkLog.logErrorWithTag with a new AdLoadError and calls releaseAd.

The two accessor names suggest two different objects, but nothing in the call sites justifies that. They are probably just two paths to the same callback the loader holds. That ambiguity is the real problem: anyone checking where interstitial errors go has to chase two helpers. The sibling listeners are moving to reach the owner's callback field directly. TopOnRewardVideoListener's play-error path now uses owner.callback, and DrawAdListener2 uses this.drawAd.callback. So I will call owner.callback.reportError in both places.

I could have kept the static helpers and renamed them to agree, but the other listeners are dropping that indirection. Two names for one thing is exactly what I'm removing. For logging I will switch AdLoadError to AdError2. DrawAdListener2 and the Baidu express adapter already pass AdError2 to the error logger, and the TopOn listener is switching to it too. That leaves one error type for these logs. I am deliberately not touching the parameter lookups through GdtInterstitialAdLoader.getAdParams, getSlotId and getLogTag. This change is only about the reporter and the log type, and keeping it narrow makes it easy to review.

Some things must not shift. onNoAD keeps code 105 and formats the SDK's own error code and message. onRenderFail keeps 107 with the literal "onRenderFail" and its "onError: on ad error, %d, %s" log text. releaseAd(owner) still runs last on both paths, after reporting and logging. Before relying on owner.callback, I still need to confirm the field exists on GdtInterstitialAdLoader and is reachable from this listener. I also need to check it is the same object the old accessors returned; otherwise reports would go somewhere new. It is probably set before the ad request is issued, but I should check that it cannot be null when these callbacks fire. Any other uses of getTrackerForListener and getTrackerForRelease need a look too, so they are not left half-migrated.

A test should drive onNoAD with a stubbed AdError and check three things: the owner's callback receives exactly one reportError with 105, the formatted message and true; an AdError2 is logged; and the ad is released. A second test should do the same for onRenderFail with 107.